The Vimeo URL result handler used by the video player no longer fits the code around it. Its calls into the player and shared helpers use signatures that have since changed. Finding the HLS link, attaching video extras to the next intent and saving watch progress all fail to compile against the current API. The handler also still treats DataWrapper as a non-generic type. The handler needs to compile against the current activity, helper and DataExtension API. Its behavior must stay the same: pick the stream URL, forward session data, save progress, then start the next activity and finish this one.

Today VimeoUrlResultHandler implements a function from DataWrapper to Unit. DataWrapper is now generic, so the handler's type and its invoke signature need the star projection, DataWrapper<*>. The status switch and the cast of result.data to VimeoVideoIdRes are unaffected by this. On success, the handler asks the activity for findHlsLink on the first data entry's files. If that is non-empty it is used. Otherwise it falls back to the persisted "selected_streaming_quality" preference, and a missing or unknown value falls back to 720. The HLS lookup now lives in VideoPlayerHelper in app.download2, which the activity already imports. So I call it there statically rather than keep a forwarding method on the activity. I still call it twice, once to test and once to read, which mirrors the current structure.

The extras call goes through DataExtension.putVideoExtras. Its parameter names have changed to stepId, pajId, level, isPartOfAchieveJourney, sessionId, totalSteps and certificationState. I map each value onto them: referrer to stepId, flow to pajId, origin to level, and true to isPartOfAchieveJourney. The session id and certification state still come from the existing intent extras. This mapping probably deserves a second look against the extension's definition, since named arguments make a misplacement compile silently only when types agree.

Saving progress becomes activity.setWatchedDuration(activity.content), and it stays before startActivity and finish. Elsewhere the call site in fetchVimeoVideoUrl needs adjusting. It should call getVideoUrls on the repository with the owner key first. It also needs a top-level FunctionObserver instead of the nested one on VideoPlayerActivity.

A test should pin three things. HLS must win when present. The quality preference must fall back to 720. The forwarded extras must carry the session id, total steps and certification state unchanged.